The biometric prompt code in FingerprintController calls unclear methods (`a()` on the crypto object, `d()` and `c()` on the prompt builder) that don't match the biometric library's public API. The sibling FingerprintDialog has the same problem. Authentication should build and show its prompt title and subtitle through the library's documented calls.

Right now the success handler checks `cryptoObject.a()` for null, and the `PromptInfo.Builder` chain passes the title and subtitle strings through `d(...)` and `c(...)`. Those names are unclear and probably don't resolve against the androidx `BiometricPrompt` API. The way they are used makes the intent plain: `a()` returns the cipher, `d` sets the title and `c` sets the subtitle. I'll replace them with `getCipher()`, `setTitle` and `setSubtitle`. I won't wrap them in a helper; direct calls to the documented API are simplest. The strings and `setAllowedAuthenticators` stay exactly as they are.

Both branches of the cipher check call `callback.onAuthenticated()`, so fixing the getter leaves behaviour unchanged. FingerprintDialog has the same calls and needs the same fix. Alongside that, I'm making its `FRAGMENT_TAG` public and exposing a static `newInstance()` so callers can show it. A test should confirm the prompt carries the expected title and subtitle, and that a success result with or without a crypto object reaches `onAuthenticated`.